When an automatic plan is added, the app has no record of whether the logged-in account has already bound a bank card. It therefore cannot tell when to ask for the account holder's name. Binding a card should be remembered per account, so plan setup knows the card is in place.

Today `BindBankCardDialog` posts the bind request through `MiddleHttpUtils.postJson`. On success its `GraphQLCallback.onSuccess` only calls `dismiss()`, so nothing local notes that this account now has a card. The add-plan flow in DocumentaryHelper probably needs that fact before asking for the holder's name, and it has no cheap way to learn it. I'll have `onSuccess` store a boolean with `SPUtils.put` under a key made from "BIND_BANK_CARD_" plus the current `USER_ACCOUNT`. I key it by account because several accounts can log in on one device, and one global flag would leak between them. I write it only on success, so a failed bind leaves the flag unset.

DocumentaryHelper.add_plans still has to read this same key, so the two must agree on the exact string. The bank card test should check that after a successful bind for account test01, `SPUtils.getBoolean` on "BIND_BANK_CARD_test01" is true.